On the splash screen, Facebook app-event logging is activated when the screen is created and deactivated every time it resumes, so sessions are tracked backwards. Also, after the splash is gone, a late registration-complete broadcast still reaches it and can start startup work again. Both should stop.

Right now `AppEventsLogger.activateApp(this)` runs during setup, next to the Google Tag Manager setup, and `onResume` calls `deactivateApp`. Every return to the screen therefore ends the Facebook session instead of starting it, and nothing ends it when the screen goes to the background. I'll call `activateApp` in `onResume`, beside the MobileAppTracker session call, and add an `onPause` that calls `deactivateApp`. That ties the session to the screen being visible.

Separately, `mRegistrationBroadcastReceiver` is registered with `LocalBroadcastManager` and never unregistered. `onDestroy` only clears `isRunningActivity`. I'll unregister the receiver in `onDestroy` rather than `onPause`, because registration can finish while the splash is only paused, and that result should still be handled. If the receiver might not be registered yet, I still need to check how `unregisterReceiver` behaves; it probably just ignores an unknown receiver.

The test for the outdated-server case should destroy the splash, send "registrationComplete" synchronously, wait briefly, and check that `getVersion` was still called only once.